Robolectric tests share one sandbox, so the app's process-wide singletons and static flags leak from one test into the next. Each test class resets only the pieces it happens to know about. Every test should start like a fresh process, with no per-class cleanup that can be forgotten.

In this test class, GeniusLibraryTest, a @Before method nulls MediaManager's static "mediaManager" field through ReflectionHelpers. BluetoothDeviceTest does the same for MediaManager and BTSppManager. PlaybackBase clears every static self-typed field on MediaManager, CacheManager, BTSppManager and PlayerInfoSingleton, and it resets MediaService.isRequestPressPlayButton. So each class resets a different subset, and any class that skips the reset can inherit a player or a connection from an earlier test. The fix is to do the full PlaybackBase sweep once in AppTest's setup, which every one of these classes extends, and drop the local copies. Here that means deleting freshPlayer and the org.junit.Before import.

I keep the field-type scan instead of listing field names. That way a renamed singleton field is still caught. Field.set throws the checked IllegalAccessException, and I wrap it in an AssertionError. The naver.openapi property probably belongs in the same shared setup, out of SnsLoginTest. Existing GeniusLibraryTest tests should still pass. I still need to check that none of them relied on a MediaManager that was built before AppTest's setup runs.